The product detail screen can only be opened when a full catalog is available, because it needs the catalog to look up the product's line name. We want it to open and show the product even when no catalog is loaded, just without the line name.

Today ProductDetailScreen takes a non-null `catalog: Catalog` and reads the line name with `catalog.lineOf(p.lineId)?.name`. So a caller that has the `CatalogProduct` but no catalog yet has no way to show the screen. The only thing the screen uses the catalog for, as far as I can tell, is this line-name lookup. `lineOf` already returns a nullable line, so `lineName` is already nullable and whatever renders it should already cope with null.

The narrowest fix is to make the parameter `Catalog?` and use a safe call, so a missing catalog takes the same path as an unknown line id. I'd rather not pass the line name in directly, because that changes every call site. A dummy empty catalog would also work, but it hides the real state.

Existing callers that pass a non-null catalog keep compiling unchanged. I still need to check where `lineName` is rendered to confirm null is handled there. A test should show the screen with `catalog = null` and confirm that it renders the product without any line name.